The card mismatch dialog's binding class has a generic name, UnderlinedButtonBinding2, that says nothing about where it is used. The binding should be named for the card mismatch dialog, so readers can tell which screen it belongs to. Inflation, views and behaviour must stay unchanged.

CardMismatchDialog extends BindingDialog parameterised on UnderlinedButtonBinding2. It passes UnderlinedButtonBinding2::inflate and ResourceIdsA.dialog_theme. The binding is an abstract ViewDataBinding with three non-null fields: actionButton, underlinedText and label. Its constructor takes these views in a different order from the fields. Both static inflate overloads inflate LayoutIds.underlinedButtonLayout. The name "2" is unclear and hides that this dialog is the consumer. I am renaming the class to ViewInspireCardMismatchDialogBinding and keeping the rename purely mechanical. The layout ID, field set and constructor parameter order all stay as they are. Renaming the layout resource as well would reach further, so I am leaving it.

Every reference has to move together. That covers this dialog's type argument and inflate reference, and CardErrorBinding, which extends the base binding. I still need to search for other subclasses, imports or casts of the old name. The doc comment still describes the underlined-button layout, which remains accurate. A test should check that the dialog inflates and that all three views are non-null.